The background colour type nested inside the jigsaw data class goes by an abbreviated name, and the background texture menu, the colour and texture catalogue, and the collage data model all refer to it that way. The short form reads poorly next to the other spelled-out names in the module and hides what the type holds. I'd like the type to carry its full, descriptive name everywhere it is used, with no change to behaviour. Picking a colour list, a texture or a single colour in the menu should work exactly as it does now.

The background texture menu uses `JigsawData.BgColor` in six places. It is the second parameter of `applyBackground`. In the background click listener it types the `specs` array that `JigsawColor.getColorArray(tag)` returns, the `defaultColor` taken from the first entry of a `bgList`, and the colour that `texture.getBgColor()` returns for a `bgTexture`. In the colour click listener it is both the declared type of the local `color` and the target of the cast on the view's tag before `setBgColor` is called on the touch table view. The data class now names the nested type `BackgroundColor`, and `JigsawColor` returns and builds `BackgroundColor` instances, so every one of these uses has to follow or the menu stops compiling.

I am renaming the type throughout instead of keeping `BgColor` as a deprecated subclass of the new type. A subclass would compile, but the colour click listener casts the view tag. The catalogue now creates plain `BackgroundColor` objects, so if those objects end up as view tags, a cast to the old subclass would throw at runtime. Java has no type alias, so a single consistent name is the simplest option. I am leaving the method names alone: `getBgColorArray`, `getBgColor`, `setBgColor` and `setColorDrawableArray` keep their names. That keeps the change limited to the type name and keeps callers of those methods stable.

The cast in `colorClickListener` assumes the tags on the colour views are instances of this type. That probably holds because `menuLayout.setColorDrawableArray` receives the `specs` array, but I still need to check how that layout sets its tags. `applyBackground` treats a drawable of 0 as "no texture" and its comment talks about having neither a texture nor a colour, so it probably accepts a null colour, and the rename does not affect that. Other callers of `applyBackground` and of the touch table view's `setBgColor` also need to use the new name. I still need to check the menu layout and any serialisation of the collage data.

For tests, the project should compile with no reference to the old name left. Tapping the plain list should clear the texture and apply its first colour. Tapping a texture should apply that texture's own colour. Tapping a single colour swatch should set it without a cast failure, and the jigsaw data should then hold that same colour.